On the riddle 9 hint screen in part 3, tapping a hint line whose stored status is neither of the expected values does not stay on that line. The tap drops into the handling for the next hint line, and after the fourth line into the unlock confirmation, which can open a hint and charge scores_100. The tapped line should instead be ignored when its status is unrecognised, and each line's tap should only affect that line.

In onClick, each hint line case compares the line's stored status (onGetHintLine1Status and the others) against known strings such as R.string.not_yet_use. Inside each matching branch the code starts an activity with a fade transition and breaks. When no branch matches, there is no break at the end of the case, so control falls through into the next case label. Tapping line 1 with an odd status therefore runs line 2's status check and may act on line 2. Line 4 falls into part3_riddle9_hint_confirm_yes_button, the confirmed unlock path that opens a hint, deducts scores_100 and marks the line used. The existing comment even states that an unknown status falls through to the next case, but this fall-through is clearly harmful.

The fix is to end each of the four hint line cases with a plain break and change the comment to say an unknown status is left alone. I considered adding a default branch or resetting the status. But I don't know how the status gets into a bad state, and quietly rewriting it could hide that problem, so doing nothing is the least surprising behaviour. The matched branches already break, so they behave as before. A test should store an unrecognised status for each line, tap it, and check three things: no activity starts, the score is unchanged, and the other lines' statuses are not modified.